LaTeX formulas in messages do not render properly, or fail outright, because the math library's fonts are never loaded before the first formula is built. Formulas written with the `$…$` and `$$…$$` delimiters should display correctly the first time one appears.

Right now the LaTeXSpan constructor goes straight to JLatexMathDrawable.builder with the LaTeX string, text size and colour. It never initializes the library's font assets. jlatexmath on Android expects JLatexMathAndroid.init to be called with a Context before it lays anything out. Without that, building the drawable probably fails or draws with missing glyphs. The fix is to call init with ApplicationLoader.applicationContext the first time a span is created. A static fontsLoaded flag keeps it from running on every span.

Putting this in Application startup would be cleaner in theory. But it would add cost to every launch even when no formula is ever shown. Doing it lazily keeps the work next to its only user. The flag is not synchronized. If spans are ever built on more than one thread, init could run twice, which is probably harmless, but that is worth a look. A test should check that the first span builds a drawable with a non-zero size, and that later spans skip init.